The figure code provides and reads the attachment cache and the dual LRU cache through the drawing board's composition locals under names that no longer match the ones the drawing board exposes. Figures should share the same two locals the rest of the card UI uses, so a cache provided by the overview reaches the resource-figure image path and the image still renders.

Today the workspace overview wraps its content in a provider that supplies attachmentCache and dualLruCache through DrawingBoardComposablesKt.LocalAttachmentCache and LocalDualLruCache. Further down, the resource-figure image branch reads both with composerImpl.j. If either read is null, it calls df.o_2.m("Required value was null.") and returns, so no image is drawn. The drawing board now appears to expose these two locals as cardLocalDefaults and cardLocalAlternate, probably so card screens and figures share one pair. I still need to check what other code provides or reads under each name. A provider and a reader on different locals would fail quietly: the branch would just hit the null path.

I switch the provider and the reader together. The attachment cache goes on cardLocalDefaults and the LRU cache on cardLocalAlternate, and I keep that order on both sides so the casts to RenderCache and the LRU type still hold. I am not adding fallback defaults or dropping the null checks. The comments say both caches must come from an enclosing provider, and stopping early when one is absent is intended. Other callers of the old names need a search. A test should render the overview with both caches and check that the image path gets those same instances. It should also check that the path still stops early when either provider is missing.